When search results are refreshed or re-filtered, the exposure tracking around the list swap is split between two separate calls. Old items should be reported once, before the data changes. The new results should then be tracked cleanly, so that exposure analytics stay accurate.

Right now the refresh branch (action 2) and the filter branch (action 4) each call reportExposure() before touching the data. Then, after setAdapter and scrollToPosition(0), they call restartExposure(true). That is two entry points around one list swap. The second runs right after setAdapter, probably before the recycler has laid out the new rows, so its view of what is visible is probably unreliable. The same pairing exists in NewClothesHelper's refresh and reset paths, where reportExposure() and scheduleExposure(true) frame the swap. Those are moving to a single scheduleExposure(false) before the swap, so this screen should follow the same pattern.

My plan is to replace both calls in each branch with a single restartExposure(false) before the list is replaced. restartExposure itself probably needs a look, to confirm that the false path flushes the old list's exposure and defers the next pass until after layout. The load-more path (action 3) is not part of this. A test should check that a refresh or filter change reports the old items exactly once and then reports the new first-page items only after they are laid out.